SuspendingWorker cannot be handed straight to `launch` or other coroutine builders. Its function type takes the unclear `u7.u_2` type rather than a real `CoroutineScope`, so callers need an adapter. The worker should accept the scope that coroutine builders actually pass in, and every mode should behave as it does today.

Today the class implements `suspend (u7.u_2) -> Any?`, and `invoke` takes a `u7.u_2`. A builder that hands over a `kotlinx.coroutines.CoroutineScope` therefore does not match the type. Mode 0 ignores `p1`. Only the branch that builds the mutator reads it: it calls `p1.i().u(u7.r_2.e)`, asserts non-null with `!!`, and casts the result to `u7.w0_2` before passing it to `o.j1_2`. So I only need to change the function type and the `invoke` signature, then adapt that one read. I will change the supertype to `suspend (CoroutineScope) -> Any?` and wrap the scope with `u7.u_2.of(p1)` at the read site. I prefer this to rewriting the lookup against the standard `coroutineContext` API, because that would risk changing which element comes back. I still need to check that `u7.u_2.of` exists and wraps a scope faithfully.

The ordering must stay the same. The `!!` throws if no value is found, and that happens before `o.k1_2.a(mutex, mutator)` and `lock.lock()`. Other callers that construct or invoke the worker with a `u7.u_2` probably need updating too.

Tests should cover three things:
- The worker launches directly in a scope.
- Mode 0 still sends one order per slice.
- The mutator branch gets the same context element as before and throws before touching the mutex when that element is missing.